The location permission check in the map results screen compares the result of checkSelfPermission against a bare 0. The check should read as an explicit comparison against the named "permission granted" value, so the intent is obvious and matches how other Android API calls are being tidied across the app.

Right now MapResultsFragment decides whether to show the map or the permission card from hasLocationPermission. That flag is true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION checks out. Each result from ContextCompat.checkSelfPermission is compared with the literal 0. That literal is PackageManager.PERMISSION_GRANTED, so the behaviour is correct. A reader just has to know or look up that 0 means granted. The same pattern is being cleaned up elsewhere: a check in MainActivity, and getSystemService calls that pass the raw "layout_inflater" string instead of Context.LAYOUT_INFLATER_SERVICE.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. I'll keep the either-permission OR logic and the existing comment. I won't invert the test to check against PERMISSION_DENIED, because that would read differently and could drift if other result codes ever appear. The evaluated values are identical, so a test only needs to confirm that either granted permission still hides the permission card and that both denied still wires up the settings button.